The menu model's naming no longer says what the types do. The shared base of menu items and entries holds an include list and an exclude list of permissions plus since/until version bounds, yet it is named like a generic settings holder. Its accessors read like plain permissions and dates, and the type behind a menu item's options does not say it carries frequency limits. This makes filtering code hard to follow and easy to misuse. Callers should see names that state their purpose, while the settings JSON keys and the Parcel layout stay exactly the same.

Today MenuItem extends BaseSettings. The base class gets the permission list, the exclude list, since and until through the super call in the MenuItem constructor. MenuItem's writeToParcel pulls these back out through getPermissions, getExcludePermissions, getSince and getUntil. Its options field and getOptions are typed FrequencyItem, and the Parcel constructor reads that value with the FrequencyItem class loader. MenuEntry follows the same pattern: it checks layouts with isAllowed and types them as LicenseToken. The names describe neither the filtering role nor the version window. "getPermissions" next to "getExcludePermissions" does not say that one list includes and the other excludes.

I plan a pure rename across the model. BaseSettings becomes AppFilter. Its accessors become getIncludePermissions, getExcludePermissions, getMinVersion and getMaxVersion, and isAllowed becomes matches. FrequencyItem becomes FrequencyLimits. LicenseToken becomes ListingConfig, which SectionJsonAdapter already treats as the section type. I could add new accessors and keep the old ones as aliases. That would leave two vocabularies in the code, and the goal is to remove the confusing one, so I am changing the call sites instead.

The main risk is that a rename leaks into the wire formats. The MenuItem constructor keeps its parameter names permissions, since and until and keeps its @Json annotations on sub_type and exclude_permissions. MenuItemJsonAdapter and SectionJsonAdapter still write the keys "permissions", "exclude_permissions", "since" and "until"; only the getter each key is read from changes. In writeToParcel I keep the same write order, and the Parcel constructor keeps its matching read order. Since and until still go through writeValue and readValue, so a null bound stays distinct from zero. Only the cast and the class literal used for the options class loader change, to FrequencyLimits. Parcelable data is not kept across releases, but the two sides must still agree within one build. That holds because only the type token changes, not the sequence.

Several other places change with this. MenuEntry gets the same base class, getter and matches renames, and its layouts and findLayout switch to ListingConfig. MenuItemJsonAdapter uses the FrequencyLimits adapter on both the write and the "options" read path, and reads the renamed getters. SectionJsonAdapter gets the renamed getters. Anything else that calls the old names on these types probably needs the same treatment, and I still need to search the project for remaining uses of getSince, getUntil, getPermissions and isAllowed on AppFilter subclasses. I also need to check that the FrequencyLimits and ListingConfig types themselves are renamed, with their own adapters registered in Moshi under the new names.

Tests should pin down that nothing observable changes. A MenuItem with options, nested items, both permission lists and non-null since and until should survive a Parcel round trip with equal fields. The same should hold with since and until null, and they must come back as null, not zero. A JSON round trip through MenuItemJsonAdapter should produce the same keys as before, including "permissions", "since" and "until". MenuEntry.findLayout should still return the first matching layout in list order, and null for empty or null layouts.